The plugin manager screen loads its list of installed plugin bundles through the wrong call, so the bundles section does not reflect what is actually installed on the host. It should fetch the host's installed bundles, as it already does for managed plugins and registries.

In loadPluginManager, three fetches run under HarnessFeature.PLUGIN_MANAGEMENT before any state is written. Plugins and registries go through the dedicated client.managedPlugins() and client.pluginRegistries() calls. Bundles, though, are fetched by passing client::next into store.featureCall. It is unclear what next does, but it is not the plugins/bundles RPC. So resolvedBundles is probably not the bundle list, or it fails. The fix is to call client.pluginBundles() inside a lambda, the same way the other two fetches are made, and to import that extension.

There is also an internal fetchPluginBundles wrapper. I would still use the extension directly so all three fetches read alike. The ordering stays as it is: all three fetches finish before any state is written, and results that arrive after a host switch are ignored. featureValue still throws ApiException on an RpcResult.Err, so a host that rejects plugins/bundles surfaces an error rather than an empty list. A test should use a fake client and check that loading sends plugins/bundles and that the returned PluginBundle list ends up in the plugin-manager state.